The settings screen and the search/catalog components pass their click and dismiss callbacks as two function interfaces whose names, ww0 and yw0, say nothing about what they are. One appears to take no argument and the other one argument. Every call site has to cast to them, and test helpers have to build objects of them. I want these callbacks expressed as the standard Kotlin function types everywhere, so the code reads plainly and tests can pass ordinary lambdas. The delete and unpair dialogs, the landscape toggle and the action rows must behave exactly as they do now.

Today SettingsScreenKt builds or remembers its callbacks and then casts them before handing them on. The dismiss action for the delete and unpair dialogs is a remembered DialogVisibilityAction cast to ww0 and passed to mr.c. The landscape toggle is a LandscapeSwitchAction cast to yw0 for SettingsToggleRow. The unpair and delete buttons cast their remembered actions to ww0 for SettingsActionItem. The same pair of names runs through SearchComponents, CatalogLayout, the restart lambdas and CatalogScreenTest. From how they are used, ww0 is probably the no-argument callback and yw0 the one-argument callback. The names themselves are unclear and tell a reader nothing.

The fix is to use kotlin.jvm.functions.Function0 and Function1 directly. I considered keeping the two interfaces and giving them readable names. That would still leave a second function abstraction beside Kotlin's own. Every lambda crossing the boundary would need wrapping, as the f0/f1 helpers in CatalogScreenTest do now with anonymous objects. With the standard types, those helpers become thin Function0<Any?> and Function1<Any?, Any?> objects. Compose lambdas and Kotlin callers then interoperate without adapters.

The runtime risk is in the casts. onDismiss, onUnpairClick, onDeleteClick and onLandscapeToggle are remembered values typed loosely, and the cast is unchecked until it runs. So DialogVisibilityAction and LandscapeSwitchAction must actually implement Function0 and Function1. If they only implemented the old interfaces, the first recomposition that opens a dialog or renders the toggle would throw ClassCastException. I need to check those classes, and every other implementor of ww0 or yw0, and move them over in the same change. ItemAction is a case in point: it should stop declaring ww0. Its invoke() stays, but whoever consumes it as a no-argument callback needs a look, probably to confirm OverlayMode or the call site treats it as Function0. The helper classes ih, q, nw and tc switch to Function1<Any?, Any?> and Function0<Any?> for the same reason.

The receiving signatures must match as well. mr.c, SettingsToggleRow, SettingsActionItem, SearchComponents.RecentSearches, SearchResults and FavouriteButton all need their parameters retyped. Otherwise the casts no longer line up with what the callee expects. ComposeLambda needs Function0 imported next to Function1, plus its constructor parameters and the locals in its kind-0 branch retyped. The changed-flag constants stay as they are: 1772598 for the dialogs, 48 for the toggle, 224688 for the action items. Only parameter types move, not their stability or order, so the comment explaining 224688 stays accurate.

Nothing about behaviour should shift. The remember keys, the updateRememberedValue calls, the dialog texts and the startReplaceGroup(-759840658) fallback are untouched. Any remaining reference to ww0 or yw0 anywhere in the project will fail compilation, which helps. Casts written in Java as raw Function0 will not be caught that way, though, so I still need to search for stray implementors.

For tests, CatalogScreenTest should keep passing with its rewritten f0/f1 helpers. That confirms search results, retry, load-more and favourite toggles receive plain function objects and invoke them. On the settings side, a test should open the unpair and delete dialogs through their action items, dismiss each one, and flip the force-landscape switch. That exercises every cast this file touches and would surface a ClassCastException immediately.